The screen for creating and editing a saved search cannot get everything it needs from the app data interface. It needs the saved search handed over for editing, whether the vertical has the newer results filters, and whether the user is logged in. Without these, that screen cannot be built.

The AppData interface today gives defaults such as placeholderAdSlots. It has nothing for the create/edit saved-search activity. That screen has to know which saved search the list passed it to edit, whether the newer SRP filters screen is used for a vertical, and whether the user is signed in. The model-level AppData object already holds editingSavedSearch, so I give the interface a read-only property with a getter that forwards to it. That keeps one source of truth and avoids a second copy that could drift.

The newer search filters are not part of the build, so hasSrpFilters returns false for every vertical, and the refine forms get used. isLoggedIn() simply returns loginStatus. Other pieces are part of the same work: RefineFragment accessors, repository delete and alert updates, sync upload and delete, and the analytics helpers. A test should check that hasSrpFilters is false for each vertical and that editingSavedSearch reflects the model value.